When text is typed into the source dialog's text field while citing a source for an event such as birth, that text is not saved on the citation under the event. It should become a NOTE under that event's SOUR citation, next to the PAGE. It should not create an individual-level SOUR.

Right now SrcTextFocusLost calls SaveNote with gv.Ind[gv.FamIndNo].Next as the anchor, level 2 and tag 63. That anchors the note on the individual's record lines rather than on the citation that belongs to the chosen event button. So the text ends up in the wrong place, and it is probably stored at the wrong level. The fix is to start from Btn[SrcEvent].Ln. When the button's Level is above 1, I first climb to the level-1 event line with rt.FindLine. Then I locate the SOUR sub-line at SrcPos with rt.FindSubLn and pass that line to SaveNote with level 1. I assume SaveNote writes one level below whatever it is given, which would give "3 NOTE" under "2 SOUR". That assumption needs a look, and the test's expected output is what settles it.

A test needs to open a fixture that has an existing citation with a PAGE. It should open the dialog on citation 1 and pick btnBirt, type "Entry 212" into SrcText, and close. Then it checks that the saved I000001 contains the SOUR, PAGE and NOTE lines in order at levels 2 and 3, and that no "1 SOUR" line appears anywhere.